The feed tests reach the screen in two ways: some helpers for finding a view, reading what a label shows, tapping text, switching main tabs and closing dialogs live with the feed test setup, while a separate test helper does much the same for other tests. The comment test uses the feed copies and opens the first tab by digging out the bottom bar's buttons itself. I want every app test to use one shared set of screen helpers, with the feed setup only launching and checking data, so that finding a view means the same thing in every test.

Today the comment test uses the feed helper, besides plain findViewById calls, for what it finds on screen. It calls Feed.text to find the view that shows a string, Feed.find with a class and a predicate to get the comment ListView, the VS_Tab inside it, the SwipyRefreshLayout and the edit fields, Feed.click to tap a menu entry by its label, and Feed.dialogsClosed between steps. To get from the main screen to the feed it finds the VS_GNB and clicks button 0 itself, which is why it imports VS_GNB. Feed.get is different: it reads the server's stored posting, which is data, not screen, so it stays where it is.

The problem is that the screen-finding logic exists twice, once in Feed and once in Taps, and the two can drift in how they walk the tree. I am moving the screen side into Taps and pointing the tests at it. The comment, menu and my-channel tests change together so that Feed keeps only launching and data checks.

Taps needs two walk orders. For a tap, the view a finger would reach is the one drawn last, so a dialog on top wins; that is find. For things like "the ListView with this id" or "the VS_Tab in the list", I want the layout order, the first drawn first, so the header row and not some later copy is picked; that is first, which also casts to the asked class. The old Feed.find was used in both roles here, so I have to choose per call site. Every Feed.find in this test apart from the VS_GNB lookup becomes Taps.first: the list, its tab header, the refresh layout, the Write_et_input field and the edit_finish_btn. Text lookup goes to Taps.label, tapping by text to Taps.tapLabel, and the tab switch to Taps.tab(host, 0), so the VS_GNB lookup lives in Taps and the import leaves this file.

Edge cases matter where a string can show in more than one place. The comment helper climbs from the label up to R.id.Main_area, so the label lookup has to return a view that is inside a comment row, not a copy of the same text in an open dialog; I probably rely on closing dialogs first, which the test already does before each long click after the first. Taps.first only returns shown views, and I need to check that Taps.label does the same. That matters for the checks that wait for "edited j15" to be gone after a delete: a recycled but hidden row still holding the old text must not count. For the menu entries like EditReply, ReportReply and DeleteReply, tapLabel should hit the popup on top, which fits the last-drawn-first order.

Beyond this file, the other feed tests switch over the same way, and Feed's copies of these screen helpers can then go once nothing calls them. I still need to look at whether any other test uses them.

No new test is needed for this. The existing flow is the check: it must still open the feed through the first tab, load 25 comments with c3 on top, switch to newest and see 27 rows with c25 first, page to 26 by pulling at the bottom, see c26 after a pull at the top, and then write, edit, like, report and delete a comment and rename the posting. If the walk order in Taps is wrong somewhere, one of these steps will pick the wrong view and time out, so the test pins down the order each helper uses.